In the contact picker, checking a contact adds its name, email, number and an empty image entry to the shared lists in GetContactList. Unchecking only clears the checkbox flag, so the contact is still sent as an invitation. Unchecking should remove the contact from those lists again, so only contacts that are still checked get invited.

Right now the checkbox click handler in CustomContactList appends to GetContactList.alName, alEmail, alNo and alImg when a row becomes checked. On uncheck it only sets checkBoxState[position] to false, so the four lists keep entries for contacts the user deselected. The four lists are parallel, so any removal has to take the same index out of each one. Otherwise names and numbers drift out of step.

I'll find the index by looking up the contact's number in alNo with indexOf, then remove that index from all four lists. Looking the entry up, rather than using the adapter position, is needed because the lists are filled in click order, not row order. One edge case is duplicate numbers. indexOf returns the first match, and since parallel entries always move together, dropping any one matching set leaves the lists consistent. If the number were ever missing, indexOf would return -1 and the remove would throw, so this relies on check and uncheck always being paired. Tests should check a contact, uncheck it and then confirm the lists are empty, and should also check that re-checking adds the contact exactly once.